Logging out soon after the person tab shows the user's info can crash the app. The head picture load is posted 0.8 s after the info arrives, and it fails if the user's info is already gone by then. Logging out should be safe at any moment.

When PersonFragment gets the user's info, it posts a runnable on headIv with an 800 ms delay that calls loadHeadPic(userInfo.getHeadPicUrl()). After logout, userInfo is probably cleared, so a runnable still pending dereferences null. The upload callback's onSuccess and the nickname dialog's onConfirm write to userInfo the same way and can fire late too. Removing the pending callback on logout would cover only the head picture. A null check at each use covers all three, so I guard each one and leave the rest of those callbacks as they are.

The login test idles the main looper for 800 ms before tapping logout. That lets the head picture load while the user is still logged in, so the test never hits the crash. I move that idle to after the logout assertions, so the delayed runnable fires with the user logged out and the test pins down that nothing throws.